On list screens built as activities, such as the board's post list, pulling up at the bottom of the list wakes the pull-to-refresh layout's "load more" behaviour. Its footer slides into view and the layout may ask for another page, even though the list's adapter already does its own paging and shows "No more data" at the end. The fragment-based lists, like the recommend feed and the index, do not do this. Pulling up at the end of any paging list should do nothing: no footer, no extra page, no change to what is shown.

The activity base class sets up its `SmartRefreshLayout` by enabling or disabling refresh with `isRefreshEnable()` and attaching `onRefresh()`. It never touches load-more, so the layout keeps its own default for pull-up loading. The adapter's `loadMoreModule` is what actually pages these lists. A layout that still accepts pull-up lets the user drag its footer into view past the end of a list that has already said it is finished. The fix belongs in the activity base: the layout there should only refresh, and load-more should be off. The fragment base probably already does this, because the existing `pullUpAsksNothing` check is already called for the recommend and index fragments. I still need to confirm that.

The test side is where the real work is. `pullUpAsksNothing` takes a `BaseListFragment<PostBean, *, *>` and reads `mRecyclerView`, `mAdapter`, `mRefreshLayout` and `mPage` from it, so it cannot check the board activity. I could add a second overload for activities, but that would copy the whole drag-and-footer check. I'd rather have the helper take what it actually uses: the `RecyclerView`, a `BaseQuickAdapter<*, *>`, the `SmartRefreshLayout`, and the page as a lambda. The page has to be a lambda, not a value, because the point is to read it before and after the drag and compare the two. Fragment and activity callers then pass their own fields the same way.

There is an edge case in the "at the end" wait. Today it requires `LoadMoreStatus.End` and that the list cannot scroll down. The board in this test holds a short list: one board's posts, all with fid 42. A list that short may never reach End; its status can stay at Complete with everything already on screen. So the wait should also accept Complete when the list cannot scroll either up or down, meaning the whole list is visible. A Complete status on a list that can still scroll up stays excluded, so a half-loaded long list does not count as "at the end". Either way, the helper still scrolls to the last item first, because `canScrollVertically` reflects the current position.

Within the helper, the checks stay as they are. I drag from near the bottom of the layout. While the finger is down, the layout state must stay `RefreshState.None` and the footer must not be visible with a non-zero visible rect. After idling the looper, the state must still be None, the footer hidden, and the page and the adapter's data size unchanged. The failure message should report the state, whether the footer shows, and both page and size pairs, now read through the lambda.

The new case to pin down is the board activity after its first page loads. Once the existing fid and text-only-player asserts pass, a pull-up must leave the board untouched. The recommend and index calls switch to the new signature, which leaves their behaviour as before. If I had changed only the test, the board call would fail with the footer showing. If I had changed only the base class, nothing would guard against it coming back.